The data-binding classes for the report screens mark nullness with two annotations from a package called `d`, named `o0_2` and `q0_2`. What these names mean is unclear, and lint, the IDE and Kotlin callers do not treat them as nullness information. As a result, Kotlin code sees platform types for the exposed views and the bindable getters and setters, and there are no warnings when a nullable value is used carelessly.

These classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning as today. Runtime behaviour must not change.

The moon detail binding exposes many views as public final fields: the moon and back icons, the custom calendar, two constraint layouts, two MPAndroidChart line charts, the title, date and value text views, and nine info text views. Each field is tagged `@o0_2`. The bindable values are moon age, phase name, next days, cycle count, illumination, subtitle, the `ReportDetailViewModel` and detail text. Each has an abstract setter whose parameter is tagged `@q0_2`, and a getter that also carries `@q0_2`. The static `inflate`, `inflateAttached` and `inflateAttachedWith` methods use `@o0_2` on their return type and on the inflater, and `@q0_2` on the root and component. `bindView` and `bindViewWith` follow the same pattern on their parameters. From where they are placed, `o0_2` clearly means non-null and `q0_2` means nullable.

The problem is the annotation types themselves. They live in a package named `d` and have unclear names, so nothing outside this project knows they describe nullness. Kotlin interop, lint's nullness checks and IDE inspections recognise the AndroidX annotations by their fully qualified names. They cannot make use of `d.o0_2` or `d.q0_2`. All the nullness intent written into these classes is therefore lost to the tools.

I will do a one-to-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. Every existing placement stays where it is, so the contract stays the same and only becomes visible to tooling. I could instead delete the annotations or mark the custom types as nullness annotations some other way. Deleting them throws the information away. Marking the custom types keeps an unclear dependency alive for no benefit. AndroidX annotations are also what data binding normally uses, and these classes already build on `androidx.databinding`. I still need to confirm that `androidx.annotation` is on this module's compile classpath. It is probably there transitively, but an explicit dependency may be needed.

Some edge cases need care. `bindView` and `bindViewWith` currently have no annotation on their return type, and I will keep it that way rather than promise non-null for a cast result. The deprecated overloads keep `@Deprecated` next to the new annotation. Bodies stay the same: the same `inflateInternal` and `ViewDataBinding.bind` calls with `R.layout.fragment_moon_detail`, the same null parent and `false` for plain `inflate`. That means inflation and binding behave exactly as before. The new imports replace the old ones in the same spot, and the `d` imports go away.

The same swap has to happen in the sibling bindings. These include `ItemDataDayBinding`, `FragmentDayDetailBinding`, `ActivityReportDetailBinding`, and any other class that imports `d.o0_2` or `d.q0_2`. After that, I need to search the whole project for remaining references. If none are left, the two annotation types could be removed, but that needs a separate look, because other code may still use them. Kotlin callers may then get compile errors where they treated a nullable getter such as `getMoonData()` as non-null. Those call sites will need checks or safe calls.

For testing, the module must compile with no remaining references to `d.o0_2` or `d.q0_2`. A small Kotlin check should confirm that `moonIcon` and `inflate(...)` are seen as non-null and that `getPhaseName()` is seen as nullable. A lint run should now flag unchecked use of the nullable getters. An instrumented inflate of `fragment_moon_detail` should still return a binding whose view fields are all set, which shows that runtime behaviour did not move.